The order list has two problems. When loading more orders fails, because the server returns a non-success status, the reply can't be parsed, or the request itself errors, the page counter still moves forward. The next scroll then skips a page, and those orders never appear. Also, the order list, delete, cancel and confirm requests still use the plain http scheme and should move to https, as other screens are doing. After a failed page load, the next attempt should ask for the same page again, and all order calls should go over https.

The order list keeps a `pageNum` that is sent as `p` with `type` in the orderList request. The counter is probably bumped before the request goes out on load-more. The success path handles only status 1. Any other status just toasts `baseData.msg`, and a parse failure toasts `app_str7`. In both cases `pageNum` stays advanced. `onAfter` runs after both success and failure, but it only calls `mSwipeRecyclerView.complete()`. So one failed page-2 load means the next scroll asks for page 3, and page 2 is lost for that session.

The fix is to roll the counter back wherever a page load does not produce data: in the non-1 status branch, in the catch around parsing, and in `onAfter` when its exception argument is non-null. Every rollback is guarded by `pageNum > 1`, so a failed refresh never pushes the counter below the first page. I could instead change the code to increment only on success. That would mean reworking where the load-more listener advances the counter, and the search and shop-evaluation screens use the same increment-then-request pattern. A rollback in the callbacks keeps all these screens consistent and small.

The edge case I have to check is a double decrement. A parse failure inside `onSuccess` rolls back once there. That is only correct if `onAfter` then gets a null exception, which is probably how the callback behaves after a successful HTTP response, but I still need to confirm it in the callback library. A network error should reach only the `onAfter` rollback. In the same pass I am switching the orderList, del, cancelOrder and confirm calls here from http to https. The same scheme change goes into the order detail and payment screens, and the pagination rollback goes into the other paged lists.

A test should drive a load-more that fails in each of the three ways: bad status, unparseable body, and transport error. After each one, the next request must carry the same `p`. A failed refresh at page 1 must leave the counter at 1. A parse failure must move the counter back by exactly one page. The order requests should be checked to target https.